On pre-KitKat devices with an "irda" service that has no write_irsend method, pressing a remote button calls invoke on a null method and crashes with an uncaught NullPointerException. Such devices should just send nothing instead of crashing, across all the remote screens.

In IrRemoteFragment16 the send path looks up the stored pattern string and, when it is non-null and hasIrEmitter is true, calls mIrsendMethod.invoke(mIrdaService, pattern). The comment assumes that hasIrEmitter implies the reflection fields are set. That assumption breaks when initIrda runs but does not find write_irsend: mIrsendMethod stays null. The catch blocks cover IllegalArgumentException and other reflection failures, not a NullPointerException on a null receiver, so the app crashes.

I'll add mIrsendMethod != null to the existing guard. Then a missing method means the call is skipped and nothing is sent, which matches the other remote classes getting the same guard. I'd rather not catch NullPointerException, which would hide real bugs, and I'd rather not flip hasIrEmitter off in initIrda, because it may mean more elsewhere, which still needs a look. The comment gets updated to describe the extra condition. A test should build the fragment with hasIrEmitter true and a null mIrsendMethod, click a mapped button, and confirm there is no exception and no invocation.